Restoring a backup does not notice when copying the chosen backup file fails, for example when the file is missing or cannot be read. It carries on and tries to open a stale or absent local copy. The restore should report failure in that case, and it should not leave database instances or file streams open.

At the moment restoreBackup calls settingsActivity.copyFile to copy the selected file to backup.realm under the files directory. It ignores the outcome, because copyFile returns nothing. If the source doesn't exist, copyFile does nothing, and if the copy throws, it only logs the problem. It has already deleted any existing target, so the task then opens a missing or partial backup.realm. I'll have copyFile return true only after a successful copy and false otherwise, and have the task return 0 right away on false. That matches the failure value the task already uses next to its success value of 1. Throwing from copyFile would be the other option, but a boolean fits its log-and-continue style and the export path that also calls it.

Two cleanup gaps need fixing as well. The output stream in copyFile is never closed, and the input stream is skipped when an exception occurs, so I'll use try-with-resources. The task closes backupRealm but not realm, so that gets closed too. The other callers of copyFile probably still need a look, since its return type changes. Tests should cover a missing source (expect 0 and no open attempt) and a valid source (expect 1).